In the feed's share menu, the in-app share entry does not let me send a status to anyone inside the app; it just starts a WeChat share. I want that entry to let me pick one of my chats or a friend, send the status there, and then see a short message saying it was shared or why it failed. The menu should close whether or not sharing works.

Right now FeedScreen hands ShareMenu an onWechatClick that calls viewModel.shareToWechat(0), so the in-app share entry does the same thing as the WeChat friend option. The two share helpers, ShareStatusAction2 and ShareStatusCoroutine2, look like the intended path, but they can't be wired up as they are. ShareStatusAction2 names its ids in a way that doesn't match how it calls shareStatus. Both helpers also touch state or event types the view model may not expose, and imRepository is private. I'll make imRepository public and add an events MutableSharedFlow<String> on FeedViewModel. Both helpers will call resetFeedState and emit plain strings, so one collector can cover both.

In FeedScreen I'll keep the chosen status in a remembered shareStatusId. The entry stores the current statusId and resets the feed state, which closes the menu. When the id is set, a target sheet opens. Picking a conversation or a user clears the id first and then launches the matching helper in viewModel.viewModelScope. I launch there rather than in a composition scope because the sheet leaves composition right away, and the request has to outlive it. A LaunchedEffect(Unit) collects viewModel.events into snackbarHostState.showSnackbar. The WeChat friend and moments options stay gated on canShareWechat.

On edge cases: a blank or missing error message falls back to "出了点小问题，请重试". Dismissing the sheet only clears the id. The events flow has no replay, so a result emitted while nothing is collecting is probably lost, and that is worth a look. Tests should check three things. A conversation pick calls shareStatus with the status id and a request built from the conversation id. A success emits "已分享". A failure still leaves the menu closed.